The example utility endpoint `/example/util/config.ajax` shows ConfigUtils only through the named adapters from acws-example-context.xml. It never shows the default instance, which reads the program's own settings. Users copying the example can't see how to read a normal setting like the H2 URL. The endpoint should show that case too.

Today `config()` builds a LinkedHashMap from `ConfigUtils.getInstance(name)` calls for exampleClasspathConfig, exampleFileConfig and exampleKeeperConfig, plus CKUtils asking the config server. The no-argument `getInstance()`, which goes to the default adapter, is never used. That is probably the most common call in real code, so its absence is a gap in the demo. I'll add one entry that reads `acws.h2.url` through `ConfigUtils.getInstance().getFieldValue`. The key is probably set in the program's settings, since the project appears to use an H2 URL, but I still need to confirm that so the value isn't null. I'll put it first so the map's order runs from default to named to remote. I'll also update the Javadoc to mention the default adapter.

I won't add a new properties key just for the demo, because reading an existing setting shows the real use. No other code needs to change. A test should call `/config.ajax` and assert that `defaultH2Url` is present and matches the configured `acws.h2.url` value, with the existing keys unchanged.